The scratch debug screen that looks up the "TW-E04-07.mp3" expansion asset opens a file descriptor and never closes it, so each visit leaks an open file. The descriptor should be released once its description is printed, and a failure to close should show on screen instead of crashing the app.

The scratch method builds the expected OBB path, asks WalkApplication for the expansion asset descriptor of "TW-E04-07.mp3", and returns a string with the path and the descriptor's toString. The AssetFileDescriptor is a Closeable holding an open file, and nothing closes it, so every run of this scratch test leaves a handle open. The comment already says that a failed lookup shows up as "AFD: null" rather than throwing, and I want to keep that.

I'll wrap the lookup in try-with-resources so the descriptor is closed after the string is built. A null resource is fine there because Java skips close on null, so "AFD: null" still shows. close() declares IOException, so I'll catch it and return "AFD: " plus the exception, keeping this a string-returning scratch helper rather than adding a throws clause. That also needs the java.io.IOException import, and the comment should say the descriptor gets closed. A check should confirm a found asset still prints its descriptor and a missing one still prints null.